The ask-manager presenter still calls ShopApi methods named getMemberAskList and getMemberAskReply, and the view method showAskList. The interface and fragment now use different names, so the code no longer builds. Its calls need to match the current ShopApi and view so the project compiles again.

Today AskManagerListFragmentP.getMemberAskList calls ShopApi.getMemberAskList(page, 10) and passes a non-null AskListBean to getV().showAskList. getMemberAskReply calls ShopApi.getMemberAskReply(ask_id, page, 10). The ShopApi methods are being renamed across the presenters: getAskList and getMemberAskReplies here, and siblings such as getAskReplies, useCoupon and shipAfterSales elsewhere. The list fragment's display method is probably now showData. So this presenter has to follow, or it points at methods that no longer exist.

I keep the presenter's own public method names. The fragment probably still calls getMemberAskList and getMemberAskReply, and I should not widen the change. The arguments stay exactly as they are: page, page size 10, ask_id. The base URL, the null check and the hideLoading call also stay. I still need to check that ShopApi.getAskList returns AskListBean, that getMemberAskReplies returns Result, and that the fragment declares showData(AskListBean). A compile of the project is the real test.